The SDK's public types carry numbered or unclear names: AdListener2, AdError2, NativeAd2, AdLoader3 and a web ad view called AdModelBridge. SharedPrefs and the HTTP client use suffixed helpers such as getString2 and execute2. These names tell integrators nothing about what the types are, and they suggest hidden siblings that don't exist. Integrators have to implement the listener and handle the errors by these names, so the types should get plain descriptive names, and the view should be named for what it is: a WebView-based ad view. Behaviour must stay exactly the same.

Right now the loader flow works, but almost every name a caller touches has a stray number on it. BaseAdLoader implements AdLoader3 and holds an AdListener2. It reports AdError2.NO_AD_ERROR on a timeout with no fallback, and it reads "fan_timeout" and "debug" through SharedPrefs.getInt2 and getBoolean2, while NativeAdLoader reads "ad_server" through getString2. NativeAdParser hands back NativeAd2 objects. The WebView ad view is called AdModelBridge and extends AdCallbackBase. Its key listener comes from DialogKeyListener, even though nothing about it is a dialog. None of the suffixes marks a second version of anything. They are just noise, and the listener and error types in particular are what integrators write against.

So this is a pure rename across the SDK and its tests. AdListener2 becomes AdListener, AdError2 becomes AdError and NativeAd2 becomes NativeAd. AdLoader3 becomes AdLoader. The SharedPrefs accessors and HttpClientImpl.execute2 drop their suffix. AdModelBridge becomes WebAdView, which matches its own doc comment describing "the web ad view." Its base class becomes ClosableAdView, because closing is what the base shares, and onKeyBack takes that type. DialogKeyListener becomes ViewKeyListener. I could keep the old names as deprecated aliases, but it is probably simpler and clearer to rename outright. The SDK's internal callers and its own tests move in the same step, and an alias layer would keep the confusing names alive. Any outside users will still need a look before I decide on that.

Nothing about behaviour may shift. The timeout logic stays the same: a non-positive "fan_timeout" falls back to 15. The invalid-argument guard in loadAd still returns silently, and handleMessage keeps its branching on hasError, hasLoaded, getErrorInfo and the fallback data. The URL building in NativeAdLoader.doLoad and the "/page" fetch in the view are unchanged apart from the accessor name. The JavaScript interface name "AdBridge" has to stay as it is, because the ads page calls it. Only the Java class gets renamed, not the bridge name the page sees. That's the edge I most want to avoid breaking by accident. I also need to make sure AdViewHolder, JsBridge, AdWebViewClient and AdEventForwarder all refer to the renamed view type. AdEventForwarder clearly does. The others still need checking.

Other places have to follow along: every implementer of the listener and every anonymous subclass overriding doLoad, like the one in the timeout test. Any code that casts ads to the native type or compares against the error constant also has to change. Files that move with a class rename need their file names to match the public class name, or the build will fail.

For tests, the existing SdkPartTwoTest suite already covers the behaviour that matters. It checks that the POST through execute reaches the server with its body, and that the parser skips the empty-content offer and returns two ads with title and screenshot URL. It checks that a loader with no offers reports NO_AD_ERROR and null ads. It checks that a timeout delivers either the fallback ad or NO_AD_ERROR, and that an earlier load's timeout does not end a newer load. It also checks that the web view tracks ready, click and close, loads the ads page URL, and releases through AdViewHolder. I'll update those tests to the new names only, with every assertion left intact. If they pass unchanged in substance, the rename hasn't changed behaviour.

I won't touch the enum value AdType.Natived or AdSource.INMOBI in this pass. They're odd, but they are separate from the numbered-suffix cleanup. Renaming them would widen the change without need.